The subscriber-plan lookup that runs after a token refresh on the login screen goes through a helper in the separate `prefs2` package. Other login-flow helpers sit in `LoginNavigator`. The lookup should come from that same place so the login flow is reached through one consistent entry point.

Today `TokenRefreshCallback` builds the header by concatenating "Bearer " with the new token. It reads `screen.loginResponse` and fails fast through `Objects.requireNonNull` if that is missing. It then hands the header, the request, `screen.activity` and the login response to `LoginHelper.getSubscriberPlan` from `prefs2`. Other login classes, like `SignupClickListener` and `HomeObserver`, already go through `app.ui4.LoginNavigator` for token checks and refreshes. This callback is the odd one out. I want it calling the plan fetch on `LoginNavigator` with exactly the same four arguments, and importing `LoginNavigator` instead of `LoginHelper`.

I could keep `LoginHelper` as a thin forwarder, but that leaves two entry points for one job. The null check and header format must stay as they are. Any remaining callers of `LoginHelper.getSubscriberPlan` still need a look before that helper can go. A test should pin that a refresh with token "abc" triggers exactly one plan fetch with "Bearer abc" and the same request, activity and response. It should also check that a null `loginResponse` still throws before any fetch.